The reward verification helper encrypts its verification and token request bodies and decrypts the server's answers through crypto and remote-config accessors whose names don't say what they do. The config values fed into encryption are read through getters named after ad and report URLs, and the crypto calls don't name the cipher they use. Those helpers now have accurate names elsewhere, so this class must use them. The verify and token requests must behave exactly as before.

Today `RewardVerifyHelper` builds two kinds of request. The verification request gzips the JSON body and passes it to `CryptoUtil.encrypt` with two values from `RemoteConfig.getAdUrl` and `getReportUrl`. The token request does the same with `getBannerUrl` and `getInterstitialUrl`. Both success paths base64-decode the `data` field with `CryptoUtil.decrypt`, using the app id. The getter names suggest URLs, but here the values are only encryption inputs, and a reader would assume they are endpoints. The crypto calls also don't say which cipher they use, so `CryptoUtil` and `RemoteConfig` are getting accurate names, and this class has to follow.

I'm treating this as a pure rename. `encrypt` becomes `encryptAes` and `decrypt` becomes `decryptAes`. The four getters become `getFirstValue` through `getFourthValue`, and each keeps its position: first and second go to verification, third and fourth to the token request. Keeping that pairing matters. The comment above the token encryption says the two request bodies are not interchangeable, so a swapped pair would quietly break one endpoint. I considered leaving thin wrappers with the old names, but that keeps the misleading names alive, so I'm changing the call sites instead. Probably other callers of the old names exist, and I still need to search for them. The `x-ssp-ce` header, the `v3/reward_video` URL and the handling of code 200 stay as they are.

A test should round-trip both flows against the local `RewardVerifyServer` that `RewardTest` starts. The verification request must still be accepted and its decoded answer parsed. The token request must still reach `TokenRequestListener`, and an empty decoded payload must still take the "decodedData is empty" branch.